The Weex modules fetch the instance's context and instance id through cryptic accessors like `mWXSDKInstance.h()` and `mWXSDKInstance.m()`. This is unreadable and fragile, because those names say nothing about what they return. Every module, WSCBaseModule included, should reach the context and id through the SDK instance's readable accessors. Behaviour must not change.

Today WSCBaseModule gets its Context from `mWXSDKInstance.h()` in three places. The first is jumpToSougouApp, which uses it to check for the Sogou IME and build the alert dialog. The second is the dial method, which starts an ACTION_DIAL intent with it. The third is isValidOfficialApp, which hands it to the delegate. The same opaque calls run through the other Weex modules too: WSCNavigatorModule, WSCShareModule, KDCustomShareModule and YouzanLiveWeexModule. WSCShareModule also uses `m()` for the instance id. Nobody reading `h()` can tell it means the context, and a short name like that probably won't survive SDK upgrades. `getContext()` and `getInstanceId()` state their intent.

I'll swap each call for the named accessor at the same call site, and leave the surrounding logic alone. That covers the Activity casts, the instanceof check in close, and the permission requests. I'm not adding a cached helper on ZWXModule, because not every module extends it; some extend WXModule directly. A per-call substitution keeps this change mechanical and easy to review. I still need to grep the remaining files for `.h()` and `.m()` on the instance. A test should confirm that jumpToSougouApp, dialing and isValidOfficialApp still receive the Activity context. It should also confirm that the navigator close path still detects an Activity.